Several methods in the main activity (and a few related screens) read static values into local variables that are never used afterward. Examples are a billing manager reference, a validation pattern, default parameters, and per-fragment default constants read just before each fragment is created with an empty Bundle. These dead locals and the imports that exist only for them make the code misleading: they suggest that a fragment receives a default type or mode when it does not. I want them cleaned out with no change in behaviour, so the code says only what it actually does.

Today each menu case in the fragment switch reads a constant such as HomeFragment.DEFAULT_TYPE, TrainingFragment.NO_POSITION, ReportFragment.DEFAULT_MODE, PremiumFragment.INITIAL_STATE or SettingsFragment.DEFAULT_STATE into a local. The case then builds an empty Bundle, creates the fragment and calls n1 with that bundle, so the value never reaches anything. The same holds in onCreate, where billingManager is read from AppConfig but only BillingHolder.billingClient is used for the "inapp" purchase query. It also holds in the database reference setup, where defaultParams from ua.j_2.f and a Pattern from Validation.a sit unused beside the Validation.a("app28") calls. Once the Pattern local is gone, the java.util.regex.Pattern import has no other user and should go too.

The one risk in deleting a read of a static field is class initialization. If a field is not a compile-time constant, reading it can force its class to initialize earlier than it otherwise would. For the fragments this probably does not matter, because each class is instantiated on the next line anyway. Validation is still called directly in both branches. AppConfig and ua.j_2 still need a look to confirm that nothing relies on their static initializers running at exactly that point. I prefer deleting the locals over keeping them as "documentation", since they actively mislead. I am also not switching to passing the defaults into the bundles, because that would change behaviour.

The same pattern appears in PremiumActivity and ChangeUnitDialog, which read PremiumFragment.INITIAL_STATE and SettingsFragment.DEFAULT_STATE into unused locals, and in PremiumFragment, where unused Analytics and Skus reads leave the wc.Analytics and config.Skus imports dead. I want to clean those up in the same pass. A test should confirm four things: each menu id still yields the right fragment type with an empty argument bundle, the purchase query runs only when savedInstanceState is null, an invalid child key still throws from Validation, and the build has no unused-import warnings.